Turning a device on or off from the device list no longer compiles: the device controller's power method has been renamed, and the list's power button still calls the old name. The button should keep switching the selected device on or off exactly as before.

PowerClickListener is the click handler for the power button in the device list adapter. It checks `on`. In each branch it optionally logs the device in with adapter.loginUser's uid and token. It then calls adapter.deviceController.switchPower with false when the device is on and true when it is off, and flips `on` to match. The controller now exposes the same operation as setPower, taking the same device and boolean. Other callers, such as the light control toggle and the group detail screen, are moving to setPower as well. So the only thing wrong here is the name at the four call sites.

I'll rename the calls and leave the branching, the login step and the `on` bookkeeping untouched. I won't restructure the duplicated if/else arms in this pass, to keep the rename mechanical. A test should pin down that clicking while on calls setPower(device, false), clicking while off calls setPower(device, true), and `on` flips each time. Any remaining switchPower callers probably still need a search.